The configuration loader reads its keys as bare string literals repeated at every use: the app id, domain, extras and raw-data names appear twice each (once for the config map, once for manifest meta-data), plus "DEVICE_ID" and "SILENCE_UNCAUGHT_EXCEPTION". The same literal-key habit runs through the rest of the SDK. A typo in one copy would silently stop a setting from loading, and integrators have no single place to find the names they must use. Each key should be defined once and shared, with no change to its value or to how settings load.

Every loader in MCConfiguration looks a key up in the optional config map and, for most settings, falls back to application meta-data through Utils.getMetaData. loadAppIdConfiguration, loadDomainConfiguration, loadExtrasConfiguration and loadRawDataConfiguration each write the same literal twice, once for each lookup. loadDeviceIdConfiguration reads only "DEVICE_ID" from the map. loadSilenceUncaughtExceptionConfiguration reads only "SILENCE_UNCAUGHT_EXCEPTION" and turns it into a Boolean with toBoolean, defaulting to false. Nothing ties the two copies of a name together, so editing one and not the other would split map and manifest behaviour without any error.

The fix is to take every key from one shared constants holder in the common package, RenvivexMessageCenterConstants. MessageCenterCore needs the same holder for its connect arguments, broadcast actions and extras, and RtmqBaseAdapter needs it for the JNI log level, so one home serves all of them. I could have put private constants inside MCConfiguration. That would fix the duplication here, but integrators pass these keys in, so the names belong somewhere public next to the other SDK constants. The config-map key and the meta-data name are the same string for app id, domain, extras and raw data, so one constant per setting serves both lookups and makes it impossible for the two to drift apart.

The values have to stay byte-for-byte identical: RENVIVEX_MC_APP_ID, RENVIVEX_MC_DOMAIN, RENVIVEX_MC_EXTRAS, RENVIVEX_MC_RAW_DATA, DEVICE_ID and SILENCE_UNCAUGHT_EXCEPTION. Existing manifests and apps that build config maps depend on them. The message in the IllegalStateException for a missing app id still spells out RENVIVEX_MC_APP_ID as text. I'll leave it as a readable message, but it has to keep matching the constant. Control flow stays the same. The map still wins over meta-data, the app id is still logged only when it comes from meta-data, the domain may stay null so the getter supplies its default, and an unrecognised silence value still means false.

One name collision needs care. Utils.getDeviceId stores the generated id in preferences under "device_id", while the configured override arrives under "DEVICE_ID". These are two different keys with different purposes. The preferences key goes into the data layer's DataConstants, and the config key goes into the public constants, so they stay distinct and nobody merges them by mistake.

Beyond this file, the same sweep covers Utils.getDeviceId, the literal log level 1 in RtmqBaseAdapter, the INIT_TOKEN, INIT_DID, INIT_UID and DEVICE_TOKEN arguments and the broadcast actions and extras in MessageCenterCore, and the IM module's file-base-URL meta-data key and text message type. Any other place that still uses these strings needs a look so that the old literal does not survive next to a new constant.

A test should pin each constant's value to its current string, so a later edit to a constant fails loudly rather than silently breaking integrations. Behaviour tests should check four things. A config-map value beats meta-data. Meta-data is used when the map lacks the key. A missing app id still throws IllegalStateException. The silence flag reads "true" in any letter case as true and anything else, or no key, as false.